The "Mine" tab gives no way into the moments feature. A user cannot open their own moments feed or the list of post notices (likes and comments on their posts) from there. When a new notice arrives, nothing on the tab shows it. Two rows in the mine layout should work: one opens the moments feed, the other opens the notices. The notices row needs a red dot that appears when the app broadcasts that a notice came in and goes away once the user opens the notices. Without these, people miss replies to their posts.

MineFragment registers a receiver with BroadcastManager in onCreateView, and that receiver refreshes the user's info. In its view setup it wires click listeners for the wallet, about, customer service, share and gift rows, and onClick routes each id to an activity. Nothing there touches the posts screens. The fragment keeps no view for a notice indicator, so a "new notice" broadcast has nothing on this tab to update.

I plan to follow the fragment's existing patterns rather than add new machinery. The two rows, mine_posts and mine_post_notice, get this as their click listener, the same way my_wallet does, and gain two cases in the onClick switch. The feed row calls PostsHomeActivity.startActivity(getActivity()). The notice row starts PostsNoticeActivity with a plain Intent. For the red dot I keep a field, mPostNoticeDot, found in the same setup method. I register a second action on BroadcastManager under SealConst.SHOW_NOTICE_RED, next to the existing user-info one, and its receiver makes the dot VISIBLE. Tapping the notice row sets the dot to GONE before it starts the activity. I considered reading an unread count from storage when the fragment resumes, but that requires state the fragment doesn't currently hold. The broadcast already carries the event, so the simple show/hide fits the existing code better.

Edge cases need a look. The receiver touches mPostNoticeDot, so the view setup that assigns it has to run before any broadcast can arrive. It probably does, because both happen inside onCreateView, but the order inside that method needs checking. Unregistering is worth checking too: the user-info action is presumably removed somewhere when the view is destroyed, and the new action should be removed in the same spot, or a broadcast could hit a dead view. The dot only clears on tap, so a notice read some other way leaves it showing, which is acceptable for now. Elsewhere, the layout needs the mine_posts, mine_post_notice and mine_post_notice_dot ids with the dot hidden at first. SealConst needs the SHOW_NOTICE_RED action, and whatever receives notice messages must send that broadcast.

A test should drive MainActivity to the Mine tab and confirm the dot starts hidden. It should send the SHOW_NOTICE_RED broadcast and check the dot becomes visible. Clicking the notice row should hide the dot and start PostsNoticeActivity, and clicking the feed row should start PostsHomeActivity.